Several radio activities call getPreferences and getSharedPreferences with a bare 0 for the mode argument. A reader can't tell what that means without looking up the Android constants. The calls should state the private mode by name, so that the intent is obvious and the behaviour and stored data do not change.

In this activity, three places pass a literal 0 as the mode. The scroll-restore path calls getPreferences(0) and reads "listIndex". The save path calls getPreferences(0) and writes the index through an editor. The audio preferences accessor calls getSharedPreferences with the fixed "...Salsa.radio.AudioActivity" name and 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that the magic number hides the intent and makes the calls look inconsistent. I'll replace each 0 with Context.MODE_PRIVATE.

The sibling Radio activities need the same edit, and so do the comments that mention getPreferences(0). Radio73401 also compares permission results against a bare 0, which I'll spell out as PackageManager.PERMISSION_GRANTED. I still need to check that Context is imported everywhere. Since the value and the file names stay the same, existing saved "listIndex" and mode values must still load. A test should confirm the scroll position survives a save and restore.